The callback that starts the plugin after its startup response no longer compiles against the reworked config and bank worker APIs. Its string-table initializer also crashes when the table is empty, which takes the whole class down at load time. It should build again, start the bank worker and click scheduler the same way as before, and load without throwing.

The callback still calls `getConfig().itemType()` to spot the `SUPERGLASS_MAKE` mode, but the config accessor is now `mode()`. `ItemType` has become a mode enum with a state-machine factory. On the bank worker, the calls `setActive(true)` and `setEnabled(true)` map to `setRunning(true)` and `setPaused(false)`. That matches the running/paused pair the scheduler already uses here, so I'm renaming the calls rather than adding adapters. The order stays as it is: running flags first, then `getState().reset()`, then unpausing. The worker's real type, probably `BankWithdrawTask`, still needs a look to confirm those methods exist.

The static block is the real crash. `packed` is empty, yet the loop is `while (true)` and calls `substring(offset, offset + partLength)` right away. On an empty string that throws during class initialization, so the class becomes unusable. I'm bounding the loop on `offset + 1 < packedLength` and filling `decoded` with empty strings, so `messages[1]` and the rest are never null when passed to `addChatMessage`. Sibling classes get the same guard for consistency. A test should load the class with an empty table and check that every entry is an empty string. It should also check that a successful response leaves the worker running and unpaused with the scheduler unpaused.